The cart details screen has several bugs. Text typed or pasted into its fields can come out wrong after the emoji filter runs. In the item summary, ingredients that cost extra show no price, while free ones show a price. A pickup or delivery time counted from now shows the wrong hour when the device is not on UTC. The screen can crash when a location's settings have no target times. The catering maximum time is ignored. A chosen time in the closing hour can end up past closing. The same emoji-filter problem exists on the other input screens.

Start with the emoji filter. The `filter` lambda hands the whole `source` to `Utils.filterEmoji`. Android's `InputFilter` contract says only the range `start` to `end` of `source` is being inserted, and whatever the filter returns replaces that range. When `source` holds more than the edited span, the replacement picks up extra characters and the field's text gets corrupted or duplicated. Passing `source.subSequence(start, end)` keeps the filter to the chunk it was given. The other fragments and the edit-user dialog pass the whole `source` the same way, so they need the same one-line fix.

The ingredient summary has its condition backwards. When `getGrossPriceTotal()` is greater than 0, the code writes the line without a price. The else branch, which formats the money string, therefore only runs for free or negative-priced ingredients. I flip the test to `<= 0` so that free ingredients appear as plain "+ Nx name" and priced ones carry `Utils.getMoneyString` with the location's currency. The two append chains themselves stay as they are.

The time calculation reads the `Calendar` in UTC on purpose. That is right when `timeInMillis` is a count from midnight built from `getTimeClose()`. The else branch is different: it adds the current epoch time, so the value becomes an absolute instant. Read in UTC, that instant shows the wrong wall-clock hour on any device outside UTC. I switch the calendar to `TimeZone.getDefault()` only inside that branch, so the closing-hours path keeps its UTC reading. I also extend the comment so the two readings don't get merged later.

In `setDateAndValidReservationCalendar`, `setting.getTargetTimes().getCatering()` throws when target times are absent. I add the missing null check to the existing `setting != null` guard. A missing catering entry is already handled further down by the `target == null` branch, which I leave alone. In the same method, the max-time check `target.getMaxTime() < 0` only adds the value when it is negative. That looks like a typo for `> 0`, since a positive maximum is the meaningful case. With `> 0`, zero and null still contribute nothing.

The minute clamp in `setTimeAndValidReservationCalendar` requires the hour to be strictly past closing. So with a close of 22:30, choosing 22:45 leaves the order at 22:45, which is after closing. Changing the test to `closeTimeHour <= currentOrderCalendarHour` lowers the minute whenever the order is in the closing hour or later. The hour check compares against the originally read `currentOrderCalendarHour`, so an order at 23:15 still has its minute clamped after its hour drops to 22. An order at 21:45 is not touched because its hour is earlier. An order at 23:10 becomes 22:10, which is correct. I don't change how `openTimeHigherThanCloseTime` is handled; that still needs a separate look for overnight hours. The Javadoc describes the old 22:45 behaviour, so it gets rewritten to match.

Tests should cover the following. The filter receives a `source` longer than the span and returns only the filtered span. The summary shows a price only for ingredients above zero. A now-relative time is formatted in a non-UTC default zone. The screen survives null target times. A positive max time is added to `timeInSeconds`. The clamp turns 22:45 into 22:30 and 23:15 into 22:00 against their closing times, and leaves 21:45 unchanged.